Several Robolectric test classes for the main tabs each carry their own private copies of the same helpers. One waits for the main looper and background network answers to settle. One starts MainTabActivity on a given page flag. One collects the visible texts under a view. TabErrorPagesTest is one of these classes. The copies are identical and drift is likely as more job tests get written. I want these helpers defined once and shared by every test class, and TabErrorPagesTest should behave exactly as it does now.

Right now TabErrorPagesTest defines three private helpers: settle, start(flag) and texts(v). settle idles the main looper in 50 ms steps 60 times, with a short real sleep between steps so that OkHttp threads can deliver their answers. start builds MainTabActivity with a "page_flag" extra, sets it up and settles. texts walks visible TextViews recursively. MainTabActivityTest has byte-for-byte the same bodies. PostShareMediaJobsTest also repeats settle and texts, and adds ok, nextStarted and drainStarted. The only reason each class has its own copy is that they are private.

I'll move them as top-level functions into the com.cyverio.dfen.testing package, next to Backend, Session and ARouterRule, which the tests already import from there. Top-level functions keep the call sites unchanged: settle(), start(PageFlag...) and texts(view) read the same, so the test bodies don't need edits, only imports. A base class would also work, but it forces a hierarchy on tests that already use rules and @Before hooks, and Kotlin imports are lighter. The shared start takes a PageFlag. A generic overload taking a Class and an intent builder can sit beside it without clashing.

In this file that means dropping the three helpers and importing them from the testing package. I also drop the imports that only they used: Intent, Looper, ViewGroup, TextView, Robolectric and Duration. View, RuntimeEnvironment and shadowOf still appear to be used by the tap helper and the test bodies, so they stay. The semantics must match exactly: the visibility check in texts, the 60×50 ms loop, and the extra name. The existing error-page and net-error retry tests are what pin this down, and they should pass unchanged.